When the system recreates the app while the bank card form is open under payment methods, the screen does not come back cleanly. After recreation the app should restart at the splash screen instead of leaving the user on a broken form. A test should lock this in.

Inside payment methods, the card lists and the bank card form take the payment screen as a constructor argument. When the system restores them after recreation, the default fragment factory probably cannot build them, because it looks for a no-argument constructor. So I plan to give the child fragment manager of FragmentPaymentMethods a factory in onCreate. It has to be set before super.onCreate so that the restored children are built through it. The factory covers FragmentBankcardList, FragmentEcardList and FragmentAddBankcard and hands every other class to the default. I would rather do this than rewrite the three fragments to find their host on their own after restore, because that would be a much larger change to them.

After a recreate, the app still has to go back to the splash. In PaymentMethodsTest I will open the bankcard form, call recreate, and idle the main looper. The test then checks that the next activity started on the App shadow is SplashScreenActivity. The order screen probably needs the same test.